Registering a driver goes wrong in several ways. Any failed sign-up is treated as "email already registered": the driver sees that message and is sent away from the form, even when the email is simply malformed. When saving the profile or uploading a photo fails, the form can be left stuck, with the register button disabled or a progress dialog still open. The typed password is written into the stored driver record. The vehicle inspection (RTV) photo should be optional, with a default image used when none is picked. Drivers need a form they can retry after an error.

Today the sign-up failure listener in MainRegisterc handles every exception the same way. It shows the "usuarioyaregistrado" string, starts MainActivityc and finishes the form. That is only right for a real email collision. A malformed address or any other rejection also throws the driver out of the screen. The inner failure listener on the database write only shows "Autenticacion Fallida". It leaves the Firebase account created, and nothing visible resets the button. Before that write, the user object also gets setPassword with the text from edtclave, so the plain password ends up in the chofer record.

For the sign-up failure, I check for FirebaseAuthUserCollisionException. Only that case keeps the current behaviour: the toast, the move to MainActivityc and finish. Every other exception shows e.getMessage() and sets btnRegister back to "Registrar" and enabled, then returns. I prefer this to matching on message text, which depends on the locale and the backend. For a failed database save, I delete the account that was just created, so a retry does not hit a collision, and I reset the button the same way. The toast there becomes "Error al guardar el registro". I drop the setPassword call altogether. Firebase Auth already holds the credential.

The RTV photo becomes optional, and avatarrtv is handled like avatarfotocheck. When no image is picked, the stored file should hold exactly the bytes of R.drawable.imagen_por_defecto. The activity code that picks what to upload for rtv still needs a look, to make sure it falls back to that resource the way the fotocheck path does. The upload failure path also needs checking. The test expects the "Error en la subida!" toast, and it expects the latest dialog, probably the progress dialog, to be dismissed. If the failure listener does not dismiss it today, it has to.

Separately, onRequestPermissionsResult now reads the IMEI through obtenerIMEI when PHONESTATS is granted. Otherwise, a driver who grants phone permission during the flow would register without it. The tests here do not cover that.

In the test, fillForm stops picking image_rtv, so the happy path covers the optional photo. In the uploads table, rtv gets null as its source. The null branch used to accept any non-empty file. Now it compares bytes against the default drawable, which is stricter and also tightens the fotocheck check. The happy path also asserts that chofer.get("password") is null.

A new test covers both recovery paths. The first fills the form with "luis.correo.pe" as the email. It expects the toast "The email address is badly formatted.", the button back to "Registrar" and enabled, and the activity not finishing. That last check is what tells it apart from the collision branch, which the existing test still covers by expecting a finish and MainActivityc. The second opens a fresh form and deletes image_licencia.png after picking, so that upload fails. It expects "Error en la subida!" and no dialog left showing. The test does not cover the database-write failure that deletes the account. If the fake backend can be made to reject the write, that case is worth adding later.